The e-book tests only cover opening a book from the books screen under More, and they assume the file is already on the device. Nothing checks the Books tab itself: the Books and Chapters segments, prices, the retailer link, buying through Play, or an owned e-book being downloaded and imported before the reader opens. The tab can also end up with no prices when the book list arrives before the billing connection is ready. The Books tab should always show prices, a purchase should be acknowledged and turn into "Open >", and a second open should not download again.

Today the test class has one path for J42. It makes the same call the screen makes for an owned book, BooksViewModel.openBook, and checks that opening twice starts the reader with the same bookId. The class comment says ownership comes from Play's store, which the test cannot reach, so nothing covers the tab's rows, prices or purchase flow. A Play store double, PlayStoreHost, is now available to tests, and I want to use it to cover J41 properly and to run the J42 download path end to end.

While planning the price assertions I look at BuyBooksFragment. In onBillingSetupFinished, an OK result only sets billingClientLoaded to true. If the books response comes back first, the product query probably finds the client not loaded and skips, and nothing asks again once the connection is up, so the rows stay without prices. The smallest fix is to call loadBookSkus from that callback as well, with a comment saying the books may have arrived first. I could make the book fetch wait for billing, but that delays the list for no reason and ties two independent loads together. Querying from both sides means whichever finishes second triggers the query. I still need to check that loadBookSkus does nothing harmful when it has no books yet, and that running it twice does not produce duplicate rows.

The test helpers follow the user's path. A store helper installs the double with two in-app products, the weaning e-book at €4.99 and the sleep chapter at €1.99. booksTab signs up with setup done, adds a baby, starts the signed-in screen and taps the Books item in BottomNavigation. row waits up to 20_000 ms for a shown RecyclerView child in rvBuyBooks whose tvBookName matches, and on timeout reports the screen's texts. The first test taps the button on "The First Weeks" and expects an ACTION_VIEW intent to the retailer link. It then switches to Chapters and checks the sleep chapter's price, switches back to eBooks and checks €4.99 with "Buy >", buys through the double, waits until the purchase appears in the double's acknowledged list, and waits for the button to read "Open >".

For download and import, the reader probably asks StorageManager for allocatable space before writing the file, and Robolectric does not provide that. I add a DataVolume shadow that maps any path to UUID_DEFAULT, reports the real usable space of filesDir, and fails allocateBytes with an IOException only when the request is larger than that space. It is applied only to the test that needs it through @Config, so the other tests keep the default behaviour.

The second test marks the e-book as already owned in the double and records how many signatures the test server has issued. It opens the book from the eBooks segment and checks that the reader is started and shows "The First Weeks", that exactly one more signed address was issued, and that the sample epub now exists in Reader.getStorageDirectory. Opening the same row again must start the reader with the same title and no new signature, which shows the second open uses the stored file and does not download again.

Edge cases to keep in mind: the acknowledgement and the change to "Open >" happen asynchronously, so both go through AppHost.waitFor. Rows are recycled, so I look each one up again and do not keep an old view. readerStartedBy skips intents that are not for ReaderActivity, because the retailer link and other starts share the same queue. The class comment should describe both J41 and J42.